The game screen code is hard to read because of leftover noise that does nothing. Some calls run and their results are thrown away. There is an empty conditional, and a block builds bonus strings that are never used. Many casts to long are redundant because Java already widens those expressions. One string is copied through a buffer before it is drawn. I want this noise removed so the timing, scoring and drawing logic reads plainly. Gameplay, timing and on-screen text must behave exactly as they do now.

The screen's setup calls SpriteCanvas.getFontHeight(2) and discards the result, between the calls that set largeLineHeight and textLineHeight. In the timeout handling there is an if on timeLeft / 1000 being at most 10 and divisible by 3, and its body is empty. When a level is completed, the code computes remainingText and bonusLabel and then builds a third string from remaining * (this.level * Tuning.levelBonusFactor), and none of these values is used. The message that follows comes from StringTable.getString(24) alone. All of this is dead weight. A reader assumes these lines matter and tries to work out why.

The arithmetic has the same problem. The rise calculation multiplies by 25L and divides by (long)(this.hintDuration / 2). elapsedTime is incremented by (long)dt. idleTime is updated with (long)this.idleTime. hintTime is set from elapsedTime + (long)hintDuration. The spawn check subtracts (long)spawnInterval from gameClock. In each case the other operand is already long, either through the 25L literal or through the long clock and time fields, so binary numeric promotion widens the int without any cast. For the += on elapsedTime, the compound assignment takes care of the widening. The one cast that does something is the narrowing (int) on the idleTime result, and that one has to stay. The integer division hintDuration / 2 is still done in int before it is widened, exactly as it is now. The comment saying hintDuration must be at least 2 still holds, because a smaller value makes the divisor zero.

For the title string, wrapping StringTable.getString(52) in a new StringBuffer and calling toString gives an equal string, so I can pass the string straight to drawText. The goal line below it still needs its StringBuffer, because it appends text to it.

I'm deleting these outright rather than trying to find a use for them. The empty if and the unused bonus strings might look like unfinished features, such as a low-time warning or a bonus readout. But reviving them would change behaviour, and this task is only about readability. The other screens are getting the same kind of tidy-up, with assignments pulled out of expressions and redundant locals dropped, so this fits that pattern.

There are a few edge cases to confirm before deleting. getFontHeight(2) should be a pure lookup; if it caches or loads a font, removing the call could move that work elsewhere, so I still need to check its body. new StringBuffer(null) throws, while passing null straight to drawText may not throw or may fail somewhere else. If getString can return null for id 52, the failure mode changes, so that needs a look. Reading Tuning.levelBonusFactor has no side effect worth keeping. The timeLeft arithmetic in the empty if has no side effects at all.

Tests should show that behaviour is unchanged. With hintDuration 1000 and the hint just set, rise should come out at 50 and fall to 0. With spawnInterval 2000, a spawn at 10000 should be followed by the next one at 12000. idleTime should grow with the game clock and reset to zero on a match. hintTime should equal elapsedTime plus hintDuration. Finishing a level should still show message 24, silence the sound and play sound 3. The title text should render the same as before.